Every screen that offers a camera capture builds its own hand-off of the output file to the camera app. Each one converts the file Uri to a FileProvider content Uri with the authority string typed out and grants write permission itself. These copies can drift apart, and a typo in one breaks capture on that screen only. All screens should hand off the capture target in exactly the same way.

Today each activity that builds camera intents, such as StaffProfileEdit, EditStudentActivity, DisciplineActivity and SupportModule, repeats the same two steps when its capture Uri is non-null. It puts MediaStore.EXTRA_OUTPUT as FileProvider.getUriForFile with the literal "com.pridevio.adminteacher.GenericFileProvider" over new File(uri.getPath()), and it adds FLAG_GRANT_WRITE_URI_PERMISSION. Every copy has to keep the authority string and the flag in step. The camera can write the file only when both are right. I'll put these steps in one static helper on BaseActivity2 that takes the Context, the intent and the file Uri.

I'm choosing a static method over an inherited instance method because several callers extend AppCompatActivity and not BaseActivity2. A static method works for every caller whatever it extends. The null check stays with each caller, since some callers build intents without a capture Uri. The helper assumes a file-scheme Uri whose path getPath can turn back into a File. Each call site drops its FileProvider import. Whether MediaStore and File imports at each call site are still used needs a look. A test should check that the extra is a content Uri for that authority pointing at the same file, and that the write-grant flag is set.